The image result screen still uses bare magic numbers: raw SDK integers (29 and 23) in its version checks and a hex string parsed at runtime for the default white text colour. Readers have to remember what each number means. I'd like these written with the platform's named constants instead, so the version gates and colours read plainly, with no change in behaviour.

In ImageResultActivity, saveImage compares Build.VERSION.SDK_INT against 29 to choose between saveToPictures and saveBitmapToMediaStore. The permission branch compares against 23 before calling requestPermissions for WRITE_EXTERNAL_STORAGE with request code 2000. textColor starts as Color.parseColor("#FFFFFF"). None of this is wrong, but the literals hide intent. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23, and Color.WHITE, which is the same opaque white int that the parse returns. So every comparison and the stored colour stay bit-for-bit identical. I'll keep the comparison operators exactly as they are, strict less-than for Q and greater-or-equal for M, so the boundary at the Q and M levels themselves doesn't move. The saveImage doc comment should name Q alongside API 29 so the comment still matches the code.

The same cleanup fits EmojiPickerSheet, where the bottom-sheet callback dismisses on state 5. That becomes BottomSheetBehavior.STATE_HIDDEN, and its comment gets the same rewording. The 2000 request code stays as is, since it's app-defined. Because behaviour is unchanged, a test would only need to confirm that saving still picks MediaStore from Q upward and that the sheet still dismisses only when hidden.